The message board fragments have leftover clutter. The item click handler builds a Bundle with a title and board id that is never used. The HTTP response handling copies the entity stream into a throwaway local before assigning it. Remove this dead code so the fragments are easier to read, without changing behaviour.

In MessageBoardFragment's onItemClick, a Bundle named bundl is filled with "title" and "board_id" from thread_title_arr and thread_id_arr. Nothing ever reads it, because the topics fragment is created through MessageBoardTopicsFragment.newInstance with the same two values. The Bundle is probably left over from passing arguments by hand. Further down, the content stream goes into a local ins and then into is, an extra step that does nothing. MessageBoardCreateFragment has the same stream pattern, so I tidy it the same way there, and I'll look at the other files for the same leftovers.

Deleting the Bundle does not depend on newInstance setting the arguments itself, since bundl is never passed to the topics fragment, which gets its data from newInstance. I'll confirm the keys it uses match what the topics fragment reads. Taking the stream straight from getContent behaves the same: an exception is still caught and logged, and is stays null when response is null. No new test is needed. A check that clicking a board opens its topics with the right title and id would pin the behaviour down.